The task center screen still calls the old task executor helper to build its list in the background and to post the adapter update back to the main thread. Other screens are moving to the shared thread utility. This screen should use it too, so that threading goes through one place. Its behavior stays the same, including the liveness check before the list is replaced.

Right now loadData in TaskCenterFragment builds the TaskContentBean list inside TaskExecutor.runOnBackground. It then hops back with TaskExecutor.runOnMain, and that callback first checks LifecycleChecker.isAlive before replacing adapter data. The same migration is going on in other classes, such as the memo item holder, the time select dialog and the pomodoro detail fragment. There, runOnBackground becomes ThreadUtils.runInBackground and runOnMain becomes ThreadUtils.runOnUiThread. This fragment should follow that pattern rather than keep its own path through the old executor.

The swap is mechanical. I change the import from TaskExecutor to ThreadUtils and rename the two call sites. The Runnable bodies stay as they are, and so does the early return when the fragment is no longer alive. That check matters most, because the background work can finish after the fragment is destroyed. I should confirm that runInBackground really runs off the main thread and that runOnUiThread really posts to the main looper, as the old helpers did. Otherwise list building or replaceData would change threads without anyone noticing. A test should check two things: the adapter receives the built list on the main thread, and replaceData is skipped when the fragment is detached before the background work ends.